The argument-handling code in the search base class is hard to read and maintain. It uses raw collection types with explicit casts, passes characters as bare integers with comments explaining which letter each number means, and assigns a literal hit-count search type where a named constant would say what it means. It also declares temporaries far from where they are used and parses floats by boxing and unboxing. I want this code cleaned up so its intent is obvious and the compiler stops warning about unchecked types. Argument parsing must behave exactly as it does today.

Today setParameters clones the input array and casts the result back to String[]. It gathers non-search-type options into a raw ArrayList, then walks them with a raw Iterator and casts each element to String. Arguments starting with "-t" or "--t:" go to initSearchType along with s.indexOf(116), and a comment explains that 116 is 't'. splitNV does the same thing with indexOf(58) for ':'. In initSearchType, the value "c" sets searchType to the literal 100. A comment already calls that COUNTHITS, and since the class implements SearchConstants, the constant is probably in scope. The dissimilarity threshold comes from Float.valueOf(num).floatValue(). Nothing here is wrong in behaviour. The trouble is readability, unchecked warnings, and magic numbers that only make sense with their comments beside them.

I want purely mechanical modernisation. Array clone() already returns String[], so the cast can go. Both lists and the iterator get a String type parameter, using the diamond operator, and the casts on next() go away. Character literals replace 116 and 58. Because indexOf(int) accepts a char, 't' and ':' pick the same overload and return the same index, and the explanatory comments become unnecessary. The literal 100 becomes COUNTHITS, with one assumption I should confirm: that the constant in SearchConstants really equals 100, as the comment says. Otherwise the counting mode quietly changes. Float.parseFloat gives the same value as valueOf(...).floatValue() and throws the same NumberFormatException on bad input, which the existing comment promises. So I can inline the substring and drop the num temporary. The value local can be declared where it is first assigned, and the separate declaration goes away.

I don't want to restructure the loops, such as replacing the iterator with an enhanced for, or to touch the MolSearchOptions integer codes 2 and 3. The surrounding comments explain those integers, and this cleanup should stay small and obviously equivalent. The integer searchType = 3 stays as it is, because I can't confirm a matching constant here.

For edge cases, the bounds checks do not change. The first is positionOfTOption < argument.length() - 2, and the threshold is parsed only when argument.length() > positionOfTOption + 4. An argument such as "-t:i" with nothing after it still leaves the threshold unset. In the same spirit, the CXON exporter drops a temporary before returning, which also changes nothing.

Tests should pin down the current behaviour: "-t:c" gives searchType 100, "-t:i:0.5" sets the threshold to 0.5, a malformed threshold raises NumberFormatException, and splitNV still splits "--name:value" and handles a missing colon. The leftover arguments should also come back in their original order.